Dialogs in the app extend an app-local BaseDialog, and each bottom-anchored dialog calls a differently named window-sizing helper, some of them with names that don't match what they do. The dialogs should build on the shared common-core dialog base and size their windows the same way, so behaviour stays consistent across screens.

PhotoSelectDialog currently imports BaseDialog from com.ixlero.tongke.ui.base. In onConfigureWindow it sets params.y to ScreenUtils.getBottomOffset, calls setupWindowLayout(), and makes the dialog cancelable by back key and outside touch. Sibling dialogs call applyDefaultWindowLayout() or even bindViews() at the same point, so the same full-width bottom layout hides behind three names. The fix is to switch the import to com.common.core.dialog.BaseDialog and call that base's setFullWidth(). I'm choosing the shared base over keeping the local class and renaming one of its methods, because that removes the duplicate base class entirely.

Everything else in onConfigureWindow stays the same: the y offset and the cancel settings. PaymentDialog, ConsultSelectDialog, CustomerTelDialog, QrCodeShareDialog, RequirePubSelectDialog and the other subclasses need the same import swap. PromptedToUpgradeDialog drops its bindViews() call from initViews, and StewardServiceDialog moves to AppConfigManager.getInstance(). I still need to check that the new base binds views on its own, because otherwise click handlers could silently stop firing. A test should confirm that the photo dialog opens at full width at the bottom offset, dismisses on an outside touch, and still answers its clicks.